Picking a backup file to restore wipes the income/expense, operation and category tables right away, even when the user then cancels or the restore never starts, so local data is lost for nothing. The user should only lose local data once a restore actually runs, with the old rows replaced by the backup. Choosing a backup schedule should also ask the user to sign in first. The tests should reflect both behaviours.

Today the click handler in SearchDataBaseActivity empties TABLE_INEX_ALL_DATA, TABLE_OPERATIONDARTA and TABLE_ADDINEXALLCATEGORY before any of its network or running-service checks. So the data is gone even when no restore starts. The restore test even pins this down: right after tapRow it asserts zero income rows, zero operation rows and zero categories. I want the wipe to happen inside DownloadService, just after the downloaded JSON parses and before the rows are inserted. Then a failed or skipped restore leaves the database alone. Wiping after OK but before the checks would still lose data whenever the service never runs, so that is not enough.

The test has to change with it. First it taps the row and presses btn_dialogNo1, then asserts the two income rows are still there and that the category count across both types still equals cats. Then it taps again, presses OK, signs in and runs the service. Polling for operation data to reach one no longer tells me the restore finished, because the service now deletes and then reinserts. So I keep the built DownloadService, wait for shadowOf(service).isStoppedBySelf(), and only then assert one operation row and the single 123.5 income row.

In SaveDataBaseActivity, clicking card_backuptime now sets clickonbackuptime and calls requestSignIn instead of opening the popup. The schedule test therefore needs signIn(a) after each click, before it reads ShadowPopupMenu.getLatestPopupMenu(). I still need to check that the sign-in callback opens that popup when the flag is set.